The field that holds the category passed to Tab3 is called `ext`. The name tells a reader nothing about its purpose, which is the category identifier ("1" to "6") read from the "oa" argument. It should get a descriptive name that matches the sibling tab fragments, which are being renamed the same way. This makes the tab fragments easier to read and keep consistent. Behaviour must not change: the same example page still loads for each category.

Tab3 reads the "oa" string from its arguments into a private field named `ext`. It then compares that value against "1" through "6" to pick one of the HtmlTutorialExamples URL arrays: Basic_Examples, Forms_Examples, HTML5_Intro_Examples, HTML_Graphics_Examples, HTML_Media_Examples or HTML_APIs_Examples. For each match it loops from 0 to Tutorials.position inclusive and calls loadUrl each time, so the entry at that position is the one that ends up loaded. The value is really a category id, and `ext` hides that. I'm renaming it to `categoryId` in Tab3 and, in the same pass, in Tab1 and Tab2. That way all three fragments read the same contract.

I'm keeping this a pure rename. The "oa" argument key, the string comparisons, the loops and the array indexing all stay as they are, even though the repeated loadUrl calls could be collapsed into a single call. Changing that would alter behaviour, such as the number of page loads and when the array bounds are hit, and it belongs in a separate change. The same goes for the possible null from getArguments() and for categories outside "1" to "6", which leave the arguments unset. I'm also not renaming the argument key, because whatever code sets "oa" would then have to change too.

The field is private, so nothing outside Tab3 refers to it. A compile would confirm every reference was caught. As a check, I'd open each category and confirm the WebView still shows the example at Tutorials.position.